In the limit white-list edit screen, when loading fails because of an SSL handshake error, a toast appears but the screen never switches from the loading page to the fail page. The user is left on a loading view. It should behave like an unknown-host failure and show the fail page.

Right now the error handler in LimitWhiteEditActivity stops refreshing on both mSwipeRefreshLayouts and then branches on the exception type. For UnknownHostException it shows the no-network toast and falls through to the fail-page check. For SSLHandshakeException it shows the SSL tip toast and then returns early, so the later check never runs. That check is the one where state 2 swaps the loading page for the fail page. As a result an SSL failure during the initial load leaves the loading page up with no way to retry.

The fix is to drop the early return so both branches fall through the same way. I also need to update the comment above them, which currently says the SSL case skips the fail page. I'm not adding a separate fail-page call inside the SSL branch, because that would duplicate the state-2 logic. States other than 2 are unchanged: the SSL case still just toasts and leaves the pages as they are. A test should check that an SSLHandshakeException in state 2 shows the toast and the fail page, and that in other states it only toasts.